Tests that talk to the mock server can finish while EasyHttp requests are still in flight or their callbacks are still queued on the main looper. The server then shuts down under them, which can leak work into later tests or make results flaky. Each test should end only after every request it sent has been answered and handled.

The shared test helper file only offers awaitMain, which runs the main looper in steps until a condition holds. ServerRule.after() shuts the MockWebServer down as soon as the test body returns, and the VideoHome fixture has no proper stop at all. So a request still running on OkHttp's dispatcher, or a response whose callback is posted but not yet run, gets cut off or lands in the next test.

I'll add awaitAnswered next to awaitMain. It takes the dispatcher from EasyHttp.getOkHttpClient() and waits until runningCallsCount() is zero and the shadow main looper is idle. Checking both matters, because a finished call can still have a pending callback, and that callback may fire a follow-up request. That is why the check sits inside the repeated awaitMain loop and is not made once. ServerRule.after() and a new VideoHome.stop() call it before shutdown. Tests that build VideoHome probably need to call stop(). A test should show that a callback which fires a follow-up request still completes before shutdown.